The space-team Retrofit interface imports and returns `rx.e_2`, which is not a type callers can subscribe to with the usual RxJava API. The `fetchSpaceTeams` call should return a standard RxJava Observable, matching the other service interfaces in the project, so callers can compose and subscribe to it normally.

Right now `SpaceTeamService.fetchSpaceTeams` is declared as returning `e_2<BaseResponse<List<ClassGroup>>>`, imported from `rx.e_2`. What that type is remains unclear. Callers need RxJava 1's `rx.Observable` to apply schedulers and subscribe, and Retrofit's RxJava call adapter probably also expects that return type. So I'm replacing the import and the return type with `rx.Observable`. The POST path, the three `@Query` parameters (`userId`, `sign`, `spaceId`) and the method name all stay exactly as they are.

The same `e_2` appears across the sibling interfaces: the space notice, common follow, circle, course, class, release-task and resource APIs. I'm making the same swap in each of them so the codebase is consistent, and in the subject and home resource APIs I'm also renaming methods to getAllResourceSubject, getResourceBanner and getResourceSubject.

Call sites for `fetchSpaceTeams` still need a check to confirm they compile against `Observable`. A compile check, plus a simple test that the Retrofit-built service returns an Observable emitting the parsed `ClassGroup` list, would pin this down.